The My tab should list the user's enterprises with a count beside the heading, and when there are many it should show a narrow index strip to page through them. No test covers this yet. In particular, nothing pins down that nine enterprises show "(9)", that the strip has one entry per enterprise, or that the strip is 78dp wide once there are more than eight. A regression in the count, the strip's item count or its width could reach users unnoticed. A check from opening the tab through to the rendered strip would catch that.

The enterprise-switching test class already fakes the backend through AccountBackend, routing "/unicron/api/getEntList" and driving screens with Robolectric. The existing case switches enterprise and checks PreferUtils. Nothing yet exercises the My tab, which the test comment calls "Job 7". That tab pages through enterprises, and according to that comment its index strip is 78dp wide once there are more than eight.

I'll build a JSON list of nine enterprises so the case crosses the more-than-eight threshold. I'll open the tab the way the app does, through AppRouterTool.goToTabMain with LATabMainActivity.TAB_TYPE_MY, from a plain host Activity. Then I'll take the next started intent from the shadow and build LATabMainActivity from it. Going through the router rather than hand-building the intent also covers the tab-selection extra. The fragment is attached asynchronously and the list arrives over the fake backend, so a single check after setup would be flaky. Instead I'll poll with AccountBackend.idleUntil. Each pass scans the support fragment manager for an LASetFragment with a view and waits until its tvEntNum reads "(9)". That text is the signal that the data has been bound, not just inflated.

After that I'll look up rcyIndex in the fragment's view and assert two things: its adapter has nine items, and its layout width equals DensityUtils.dip2px(tabs, 78). I'll use the app's own conversion so density rounding matches production and isn't recomputed by hand. I'll also use the activity as the context, since that is where the fragment measures. Three of the other test classes in this change assert dimensions through DensityUtils or ScreenUtils in the same way, so this stays consistent.

One edge case is worth noting. This test covers only the many-enterprise path. A companion case with eight or fewer enterprises would probably pin down the other branch, but I'm leaving that out for now. The imports needed are Activity, Fragment, DensityUtils, LASetFragment, LATabMainActivity and AppRouterTool. No production code should need to change unless the test exposes a gap.